Several places compare against bare magic numbers where the platform already has named values. DialogHelper checks the SDK level against a literal 3, and the emoji share download passes Integer.MIN_VALUE sizes. These read as arbitrary and are easy to get wrong. Behaviour must stay exactly the same.

In DialogHelper, two switch branches read Build.VERSION.SDK as a string. When it is non-null and Integer.valueOf of it is greater than 3, they set R.style.Animation_AppCompat_Dialog on the window. The literal 3 is the API level of Cupcake, and the comment says only "a level above 3", which leaves the reason unstated. I'll compare against Build.VERSION_CODES.CUPCAKE instead. Its value is 3, so the strict greater-than keeps the threshold exactly where it is.

I'm deliberately not switching to Build.VERSION.SDK_INT or rewriting the null check. That would go beyond a naming cleanup, and Integer.valueOf throwing on a non-numeric string stays as it is. The comment could mention Cupcake, but that's optional. In PopEmojiShare, Integer.MIN_VALUE is swapped for Glide's Target.SIZE_ORIGINAL, which needs the new import. A test should confirm the animation is still set on levels above 3 and not at 3 or below.